Rotating the phone while viewing the tutorial breaks the page being shown. Either the image disappears or the screen fails to come back, because the recreated page no longer knows which drawable it should display. After rotation, or after the app is restored from the background, each tutorial page should show the same image it showed before.

Today TutorialFragment takes its drawable id as a constructor parameter and keeps it only in a private field. The fragment manager recreates fragments by reflection, through a no-argument constructor, whenever the configuration changes or the process is restored. This class has no such constructor, so recreation probably throws. Even if it did not, the value would be lost. The usual fix is to store the id in the arguments Bundle, because the fragment manager saves that Bundle and restores it. I'll keep a secondary constructor that takes the id so existing callers don't change. That constructor writes the id into the arguments, and the primary constructor takes no arguments. A getter reads imageResId back with requireArguments(). I'm choosing this over a factory method with a FragmentFactory because it leaves call sites alone.

For the test, I'll use Robolectric to build and set up TutorialActivity. I'll record the createdFromResId of the drawable on iv_tutorial_image, call recreate() on the controller, and assert that the id is the same. That checks both that recreation succeeds and that the image survives it.